The library row's "open" button takes its label from a value named premiumButtonLabel, although that label is the localized "open" text and has nothing to do with premium. The misleading name makes the row harder to read. Rename it so it says what the label is, with no change in behaviour.

In ToolItemContent, the HydraPremiumButton that opens a tool gets its content from a private top-level lambda, premiumButtonLabel. That lambda shows stringResource(R.string.library_open). The name seems to come from the button composable's name, not from what the label means. It sits beside renameButtonLabel, which is named for its action. I'll rename it openButtonLabel to match that pattern. I'm not adding any wrapper or alias, since the value is private to this file and only its definition and its one use here need to change.

The resource, the OpenToolAction handler and the "library_open_${tool.toolId}" test tag all stay as they are, so behaviour is unchanged and existing UI tests that look up that tag should still pass. Other names are being cleaned up in the same spirit elsewhere, such as onDrop becoming applyCommand and purchasing becoming purchaseEnabled. Those are separate renames. No new test is needed beyond confirming that the open button still renders the localized text.